The post draft list screen is out of step with the rest of the draft feature. Its naming follows an older convention: the view model's refresh call, the list stream, and the stream that reports deleted rows, plus the generated layout binding and its list view. The draft detail screen is being moved to one consistent naming scheme, and the list screen needs to follow it so the feature builds and reads as one piece. The screen must behave exactly as it does now: it loads on start, reloads on a draft refresh event, and removes a row only when the view model reports a deletion.

Right now PostDraftListActivity binds through PospActivityPostDraftListBinding and attaches the adapter to pospRvDraft with setLinearLayout(mAdapter, 7). It calls viewModel.refresh() both from loadData and from the refreshList subscriber for RefreshListEvent.DRAFT. It feeds draftGroups into mAdapter.setList and listens on removedIndexes to take a row out. PostDraftViewModel and the detail screen are moving to get-style loaders and plain stream names: draftDetail, saveResult and getDraftDetail on the detail side. So the list side probably gets getDraftList, draftList and deleteResult, and I still need to check those names in the view model itself. The layout binding is also being replaced by DraftListBinding from app.viewbinding2, which names the recycler draftList.

This is a pure rename, so I only swap references and leave the logic alone. The deletion handler still receives an index and looks it up in mAdapter.data with an as? PostDraft cast. It still counts same-date drafts before removeAt, so that a count above 1 keeps the date header. That only holds if deleteResult emits the same adapter index that removedIndexes did. draftList also has to emit the same mixed list of headers and drafts that draftGroups did. I need to confirm both in the view model, not assume them. DraftListBinding::bind must match the layout this activity actually inflates, and that layout's recycler must be draftList, or the binding will fail at runtime. The detail activity and any other callers of the old names have to move at the same time, or the build breaks.

A test should check that the activity asks for the draft list once on start and again on a draft refresh event. It should check that a deletion index removes the matching PostDraft row. It should check that the date header goes away only when the last draft of that date is removed and stays when other drafts of that date remain.